The server's internal session close logic is tied to the close-reason enum of the public client API. Because of that, the server cannot use a close reason the API does not offer, such as a session being taken over by another connection, without changing the public API. Server code should use its own close reason. Listeners on the public API must still see a sensible close reason: a taken-over session should appear as closed by its client, and any reason the API lacks should appear as aborted.

At the moment `onSessionClose` in the session event dispatcher receives the public API's `CloseReason` and passes it unchanged to `SessionPropertiesEvent.createCloseEvent`. Server-side code uses the same type. `ClientSessionsImpl.notifyClosed`, the close listeners, `SessionExpiryManagerImpl`, the remote server link, the MQTT session and the close-client filter service all pass `ClientControl.CloseReason`. The server's set of reasons is therefore exactly the API's set. We need `SESSION_TAKEN_OVER`, which has no counterpart in the API.

I am changing all server code to use `ClientCloseReason` and converting only where the reason leaves for the client API. That conversion point is this dispatcher, which builds the close event sent to session-properties listeners. I could add the new value to the API enum instead, but that would change the public contract, and existing clients would not know how to handle it. For the conversion I match on enum names. Most values share a name, so one generic lookup covers them and needs no list to keep in step. `SESSION_TAKEN_OVER` maps explicitly to `CLOSED_BY_CLIENT`, because from the API's point of view the original client replaced its own session. Any other unmatched name falls back to `ABORTED`.

Matching by name is fragile if a server value is ever renamed away from its API twin, since it would silently turn into `ABORTED`. A test should check every `ClientCloseReason` value. It should assert that shared names map to the same-named API value, that `SESSION_TAKEN_OVER` yields `CLOSED_BY_CLIENT`, and that the fallback is `ABORTED`. Any remaining callers of `close` and `notifyClosed` elsewhere in the project probably need the same type swap. The `MQTTSessionImpl` switch over reasons also still needs checking for how it handles the new value.